The fans-wall post models behind the room dynamic list expose fields with terse, unclear names such as aID, pID, spNum, sponsorList, pictureInfos, commentInfos and anchorFurl. Readers of the adapter, the list fragment and the comment layout have to guess what each one holds. I want these fields to have descriptive names that are used the same way at every call site. The display of pictures, comments and sponsors, and the values sent in like and comment events, must not change. Nothing should behave differently for users. The only goal is code that can be read and maintained.

The room dynamic adapter reads several fields straight off FansWallGraphicObject and FansWallMoodObject. These are aID for the anchor id, pictureInfos for the image grid, commentInfos for the inline comments, spNum for the sponsor count and sponsorList for the people who sponsored. The same short names show up in the list fragment, which builds local graphic objects from ugcLocalData and mRoomInfo, and in CustomFansWallCommentLayout, which passes aID into ShowOperateCommantDialog and FansWallSignalViewLongClickUtil. Two more fields, pID and anchorFurl, are only assigned in the fragment. Every one of these needs its context read before it makes sense.

My plan is a pure rename. aID becomes anchorId, pictureInfos becomes pictures, commentInfos becomes comments, spNum becomes sponsorNum, sponsorList becomes sponsorLinks, pID becomes programId and anchorFurl becomes fallbackUrl. The mood object uses the same fields under the same names. That probably means they are declared on a shared parent, but I will confirm that before editing the model. I prefer renaming the fields to adding getters or aliases. An alias would leave two names for one value and keep the old ones alive. Every access is a direct field read or write, so the compiler will report any site I miss.

The behaviour has to stay the same at each site. The graphic like path still posts PariseEventBusObj with the bid, type, anchor id and unique key, in the same positions. The mood path still goes through postPariseEvent, which does not take the anchor id. The comment paths still fill DynamicDetailCommentEventObj.anchorId from the object's anchor id. The sponsor refresh helper still reads the count into ln and the list into a List<Sponsor>. The sponsor views still show only when that count is above zero and call FanWallShowUtil.makeSponsorList in that case. Fields I am not renaming stay as they are, including moodInfo, cn, liked, nn, al and anchorName. The meaning of programId is unclear to me, because the fragment fills it with the user id. I will keep the assigned values exactly as they are and not change that logic here.

The main risk is outside the Java call sites. If these models are filled by a JSON library that maps fields by name, renaming the Java fields would quietly leave them null or zero after parsing. Null comments or pictures would then fail at the size() call in the fragment and wherever the picture grid is built. I need to check how the models are parsed and keep the wire keys, for example with serialized-name annotations or an explicit parser. Any reflection, ProGuard keep rules or cached objects that depend on the old names also need a look.

Beyond these three files I will search the project for the remaining uses of each old name. That includes the rest of the fragment's send-success handler, the detail screens and any utilities that take these objects, so the build compiles cleanly. The list of the pictures field on the local graphic object is appended to with add(), so it has to keep being initialised in the model exactly as pictureInfos was.

For tests, I would parse a sample server payload and check that the anchor id, pictures, comments, sponsor count and sponsor list all come through filled. I would also check that a like on a graphic post emits an event carrying the same anchor id as before. Finally, I would check that a post with a sponsor count of zero hides the sponsor layout and a positive count shows it.